The fragments built on the shared swipe-refresh include layout no longer compile against its generated binding. OfficialPhotoFragment, OfficialVideoFragment, UserPhotoFragment and AboutEvaluationFragment each refer to the binding's swipe-refresh view and its loading flag by names it does not expose. The loading overlay flag is also written inconsistently: one fragment assigns `isVisible`, the others assign `visible`. These screens need to build again and behave as before. The loading overlay should show until the first page or an error arrives. Pull-to-refresh and load-more should still hold each other off.

Every fragment on this include layout follows the same pattern. `initView` sets the binding's loading flag to true. The first `pageListLiveData` emission or `requestError` sets it back to false. `loadMoreData` disables the swipe-refresh view. `onRefresh` turns on its spinner and disables load-more. The page handler enables the swipe-refresh view again and stops the spinner. OfficialPhotoFragment reaches the view as `swipeRefreshLayout` and writes the flag as `mBinding.isVisible`. The other fragments use `visible`. AboutEvaluationFragment also loads its GIF into `swprLoading`.

The generated binding for this layout now names the swipe-refresh view `swiperefreshlayout` and the loading image `emptyImage`. The old references have nothing to resolve to, so the fix is mostly mechanical renaming across every fragment that includes the layout.

For the loading flag I call the generated setter directly, `setVisible(...)`, instead of Kotlin property syntax. Whether `mBinding.visible` or `mBinding.isVisible` resolves as a property depends on the exact variable name and the accessors the binding generates. That is probably why the fragments already disagree. An explicit setter call reads the same everywhere and does not depend on property mapping. I keep `swiperefreshlayout.isVisible = true` in the observer as it is, because that is the View visibility extension on the swipe-refresh view, not the binding flag. One more rename is needed in AboutEvaluationFragment: the GIF target becomes `emptyImage`. It stays the view that shows the loading animation.

No control flow changes. The order of operations in each callback stays the same, including OfficialVideoFragment making the list visible again on error. The other fragments on this layout that are not listed still need a look for the same old names. Any layout that declares the flag variable should also be checked, to confirm it names it `visible`. A test should first pin down that the module compiles. Beyond that, a screen test should cover the behaviour on each of these screens:
- the loading overlay shows on open and hides after the first response or an error;
- pull-to-refresh is disabled while a next page loads and enabled again afterwards;
- load-more is suppressed during a refresh.